The same read-until-end-of-stream copy loop is written out by hand in several places: the HTTP POST task, asset extraction in the update engine, and the camera activity. The buffer size differs between copies. Copying one stream into another should be done the same way everywhere, so there is only one loop to maintain.

Today AsyncHttpPostTask reads the response body by looping over a 4096-byte buffer and writing each chunk into a ByteArrayOutputStream. UpdateEngineActivity and CameraActivity each carry their own copy of the same loop with an 8192-byte buffer. The only real difference is the buffer size, which is incidental. I'll put one static copyStream(InputStream, OutputStream) in the existing Utils class under the update package, use an 8192-byte buffer, and declare IOException. A general I/O helper class would be a cleaner home, but Utils already exists and is easy to import from the game package.

Moving this call site from 4096 to 8192 bytes changes only how much is read per call, not what ends up in the body. The helper leaves closing to the caller, so the in.close() and conn.disconnect() calls here stay where they are, and so do the try-with-resources in the update engine and the manual close in CameraActivity. A test should check that an empty stream produces empty output and that input longer than one buffer is copied in full.